In the conversations list, a group chat row shows the raw group id as its title, or whatever nickname lookup returns for that id, instead of the group's name. Users cannot tell which group a conversation belongs to. Group conversations should be labelled with the group name. One-to-one chats should keep showing the contact's nick, falling back to the user name.

Today the adapter's getView looks up a User through userDao.getUser(conversation.getUserName()) and sets the name text to the user's nick, or to the conversation's user name when the nick is empty. For a group conversation, getUserName() returns the group id. So the row falls back to that id, unless the lookup happens to yield a nick. ChatActivity is also being taught to recognise a group through EMGroupManager.getInstance().getGroup(toChatUid) and to title itself with the group name. Resolving the row the same way keeps the list consistent with the chat screen.

I'll fetch the group for the conversation's id and prefer group.getGroupName() when the group is non-null, otherwise keep the existing nick-or-id logic. Checking the conversation's chat type instead isn't clearly available on the conversation, so the group lookup is simpler. The user is still fetched unconditionally. For a group id, userDao may return null, and user.getNick() would then throw. That needs a look, but because the ternary tests group first, the nick is never read for a known group. A test should open conversations after a group event and expect the row to read the group name, for example "跑步群".